Several command and action classes read the `primaryKey` request parameter into a throwaway `pkargs` variable and then copy it into the real id variable. `getParameter` results are also cast to `String` when they already are one. This clutter hides the fact that the whole parameter is the id, and it makes the handlers harder to read. The code should state that directly, with no change in behaviour.

In WfProcessFilesAction, `forupdate`, `detail` and `isExist` each do the same two steps. They assign `req.getParameter("primaryKey")` to `pkargs`, then assign that to `processId`. Nothing else touches `pkargs`. The comments already say the whole value is the process id, with no ":" splitting as in the managed-file commands, so the middle variable tells the reader nothing. I'll initialize `processId` straight from the parameter and keep those comments, since they still explain why no splitting happens. A null parameter behaves exactly as before, because the same value flows into `getWfProcessFilesView`. I'm deliberately not adding a shared helper for reading the key. The managed-file commands split on ":", so one helper would blur that difference.

The same pattern exists elsewhere and should be cleaned up together. It appears in the taskaccredit cmd and action and in WfProcessTypeAction, where it also carries a redundant `(String)` cast. Similar casts sit in ProcessCmd, TaskInfoCommonQueryCmd, ProcessMgrCmd and ClientUtils. The service impls copy parameters into `to...` locals for no reason. Since this is purely a refactor, existing tests should pass unchanged. A test worth having would show that a given `primaryKey` reaches the service lookup untouched in each handler.